In MedRecordActivity, the two setup methods called from onCreate have misleading names. updateHomeButton actually computes the tab cursor width, and initSessionManager builds the tab fragments, so readers misread the required ordering. They should be renamed to say what they do, with no change in behaviour.

Right now the activity reads the stay extras, then calls updateHomeButton() and then initSessionManager(). There is a comment saying this order matters: selectTab() places the cursor using cursorWidth, and cursorWidth stays 0 until the first call sets it. updateHomeButton has nothing to do with a home button. It reads DisplayMetrics and uses integer division to give each of the four tabs a quarter of the screen width. initSessionManager clears contentFragment and creates a TabFragmentController. Neither name says what the method does, which makes the ordering constraint easy to break. I'm renaming them to initCursor and initTabs. I'm not merging them into one method, because keeping them separate with a clear order is simpler. The comment now refers to initTabs.

Both methods are private, so the rename stays inside this file. Besides the two declarations, the only change needed is at the call site in onCreate. ReferralMainActivity also has a misnamed initSessionManager, which actually fetches referral directions. It gets renamed to loadConsultInfo in the same sweep. Behaviour stays the same, so a test only needs to check that the cursor width is still set before the first tab is selected.